The shared interface for anything that can be measured and painted is called Widget2. The name says nothing about what the type is for, and it reads like a leftover next to the abstract Widget class. I want it renamed to Component across the UI code and the tests. The renamed type must keep its exact contract, so that layouts, lists and the drawing helpers read clearly and behave as they do now.

GridLayout stores its cells as a Widget2 two-dimensional array sized columns by rows. setCell takes a Widget2, and recalculateSize reads each non-null cell's getWidth to widen its column. Nothing here depends on the type's name, only on getWidth, getHeight and the paint methods. So the rename is purely mechanical: the field type, the array allocation in the constructor, the setCell parameter and the local in the sizing loop all become Component. I am not adding a subinterface or an alias. Keeping Widget2 around as a deprecated extension would leave two names for one idea, and the cells array would still need one declared element type.

The interface file itself has to move to the new name. Widget and Navigable then need to implement and extend Component. The ScrollPane, ItemColumn and GraphicsUtil signatures, and the types used inside ScrollList and ChoiceItem, all change with it. The tests reach into the private cells field by reflection and cast it to a two-dimensional array, so those casts must become Component[][]. Otherwise they would fail to compile rather than throw at runtime. The existing MenuTest, PlayTest and StoryViewTest assertions on cell toString values should keep passing unchanged.